The constructor parameter names on the generated COM proxy classes are misleading and differ from class to class. In HTMLInputImageEvents2Proxy, the first argument is called a server name, yet it is forwarded to Dispatch in the class-id slot. Callers reading these signatures can easily pass arguments in the wrong order. Each proxy's names should say what it actually forwards, with no change in behaviour.

Today the public constructor of HTMLInputImageEvents2Proxy takes sServerName, sProgramID and autoAuth. It forwards them to Dispatch as (sServerName, the IDispatch IID, sProgramID, autoAuth). The protected constructor takes stringBinding, target and sCLSID, and passes them straight through. The sibling proxies all follow the same positional pattern, but each uses its own names: server/progId, hname/sessionName, machine/className. Their comments describe host-then-program semantics. Going by how all of them are being aligned, the Dispatch constructor probably expects (clsid, iid, host, auth). So the current names tell callers the opposite of what happens, and that is the likely cause of misuse.

I rename rather than reorder. Java binds arguments by position, so renaming leaves every existing call site and its runtime behaviour exactly as it is. Swapping the argument order would silently change the meaning of existing calls. The public constructor becomes (clsid, host, autoAuth), and the protected one becomes (clsid, iid, host, autoAuth). The same renaming goes across all the generated proxies so they read uniformly. The explanatory comments here still talk about programs, servers and bindings, so they need a look to match. A test only needs to pin down that each constructor argument still reaches the same Dispatch position.